The looks grid misbehaves in several ways. Once the feed or a search runs out of results, scrolling to the bottom keeps firing requests for more pages. A feed page that arrives after the user has started a search can mix into the search results or clear the loading spinner too early. Searches with "&", accents or similar characters build broken request URLs. Pull-to-refresh always reloads the plain feed, even while a search or blog is showing. A failed search can crash if the screen is already gone. Each mode should refresh, page and stop on its own.

Right now the scroll listener in LooksFragment asks for another page whenever isLoadingLooks is false and the last visible cell is within four of the end. Nothing records that the server has run out. An empty page adds no cells, so the condition stays true and each scroll event sends another request. I want updateView to note when a page comes back with an empty array, and the scroll check to skip loading while that is the case. The next page that does contain looks clears it again, so a refresh or a new search that returns data resumes paging normally.

The second problem is a race. searchLook clears lookList and starts a search, but a feed request already in flight still calls updateView when it answers, adding feed looks to the search grid. Its onFinish also hides the spinner and resets isLoadingLooks while the search is still loading. I could try cancelling the old request, but I'm not sure the HTTP client wrapper supports that cleanly. A generation counter is simpler. searchLook increments searches, each handler in loadImages and loadSearchImages captures the value when it is created, and onSuccess and onFinish do nothing if the value has changed since, as does the search handler's onFailure. Later pages of the same search capture the same value, so they still apply. Whether loadImagesBySlug needs the same guard probably still needs a look.

Encoding only replaces spaces with "%20". Characters like "&" or "ã" go into the query raw and break or change it. The field is rewritten in place so later pages reuse it, which means the encoding must be safe to apply twice. Uri.encode with "%" as an allowed character does that. "moda & verão" becomes "moda%20%26%20ver%C3%A3o", and a second pass leaves the existing escapes alone. LookFragment encodes at the call site instead, because it does not rewrite its field.

The swipe listener that replaces the one from onCreateView hardcodes page = 1 and loadImages(), so pulling during a search or blog view reloads the feed. The fragment's own onRefresh already picks the mode, so I'll have the listener call LooksFragment.this.onRefresh() instead of copying that logic. onRefresh also has gaps. In search mode it resets pageSearch but never loads anything, and in blog mode it calls loadImagesBySlug without resetting page. Both need fixing so each mode really restarts at its first page.

The search onFailure calls getResources(), which throws if the fragment has been detached by the time the request fails. I'll return early when getActivity() is null, and also when the generation is stale, so an old failure can't put the empty-search image over newer results.

LookFragment has the same race and encoding problems and gets the same treatment. Tests should check that a feed response arriving after searchLook leaves lookList untouched and the spinner showing. They should check that an empty page stops further loads until non-empty data arrives, and that a pull during a search reloads search page 1. They should also check that encoding "moda & verão" twice gives the same escaped string, and that a failure after detaching does not throw.